The hand-written deserializers, LimitesFps among them, do not read fields through the kotlinx.serialization CompositeDecoder API. They wrap the decoder in a helper type with unclear one-letter methods, and the call names are not even the same from file to file. This makes the reading loop hard to follow and easy to get wrong. The deserializers should read fields through the standard decoder calls instead, with the decoded values and the presence tracking exactly as they are now.

Right now LimitesFps's deserializer wraps the result of decoder.beginStructure in a q4.a_2 object. It then calls t to get the element index, n to read an int element, and A to finish. The loop itself is sound. Index -1 ends it, index 0 sets hasta30 and bit 0 of seen, index 1 sets hasta60 and bit 1, and anything else throws UnknownFieldException. The problem is the wrapper. Its method names say nothing, and the sibling classes that use o4.a_2 pick different letters for the same operations (u, o, z). That makes it easy to call the wrong one. What those wrappers do beyond forwarding still needs a look, but they probably only delegate.

I'll keep the CompositeDecoder that beginStructure returns and call decodeElementIndex, decodeIntElement and endStructure on it directly, adding the import. I'm not tidying the wrapper's names, because the standard interface is already there and is what generated serializers use. The control flow, the seen bits and the constructor order (seen, hasta30, hasta60) stay as they are. Swapping the two ints would silently exchange the limits, so I'll leave that call alone. The same conversion applies to VersionActiva, SyncAck, FichaDispositivo and others, where the string, boolean and nullable-serializable reads map to their named counterparts. A test should decode JSON with the keys in both orders and check that hasta30 and hasta60 come back in the right fields. It should also check that an unknown index still throws and that a missing required field is still reported through the mask.